The interstitial-game production casts the ad instance info to the opaque class `com.baidu.mobads.vo.b` and writes JSON back through a method named `a`. This makes the attribute read-modify-write hard to follow and fragile to maintain. It should use a clearly named instance-info type with a readable attribute setter, consistent with the other productions.

In this production class, the setup path fixes the ad size to `AdSize.InterstitialGame`. It then takes `this.y.d()`, casts it to `com.baidu.mobads.vo.b`, reads its JSON with `getAttribute()`, fills it inside a try/catch, and writes it back with `a(json)`. The logic is fine. The problem is the unclear type and method names, which hide that this is an attribute round trip. Another production does the same cast-and-write in two places, so I want both to move to a named `AdInstanceInfo` with `setAttribute`.

I keep the behaviour identical: same receiver, same JSON mutation, same `this.e(apId)` afterwards. Only the type and the setter name change. Every other caller of the old type and its `a(JSONObject)` still needs a check, so nothing fails to compile or hits a ClassCastException at runtime. The object `d()` returns must actually be an `AdInstanceInfo`. A test should confirm that the attributes set before the request show up on the instance info the request reads.